The test base class cannot simulate a configuration change such as a screen rotation. Because of that, there is no way to check that the workbench grid and the performance feature's lists keep their contents when the activity is recreated from saved state. Tests for that are wanted, since losing content on rotation is a real-device failure.

The base test class already keeps a `controllers` map from each activity to its Robolectric ActivityController, and it has helpers such as `following` and `settle` that drive the looper. Nothing in it recreates an activity, so a test has no way to see what a user sees after turning the phone. I am adding a small static helper. It looks up the controller for the given activity and calls `recreate()`, which goes through the saved-state round trip the way a rotation does. It then registers the new instance under its controller, so later lookups find it, settles the looper, and returns the new instance typed as the caller's class.

Returning the new activity matters because the old instance is destroyed. Assertions have to run against the recreated one. Registering it also lets a second rotation or a later `following` work. Tests should pin down that PlatformActivity still shows "业绩分配与查询" and that PlatformProxyActivity still lists "张三" and "进度查询" after recreation.